The work record media list crashes when an image attachment has no path or when one entry in the image list is empty. Scrolling a mixed list also shows the wrong thing: an image or video cell that reuses a recycled view sometimes shows a hidden thumbnail or leftover text. Each image and video cell should show only its thumbnail, whatever the cell showed before. Missing paths should not bring the screen down, and tapping an image should still open the viewer on the right page.

While building imgUrls, the loop decides whether each entry already has a full URL with `(item.ANNEX!=null) & images.get(i).contains("http")`. This guard checks the wrong thing. It tests the clicked item's ANNEX, not the entry being read, and the non-short-circuit `&` evaluates both sides anyway. So a null entry in images throws no matter what ANNEX holds. I will guard `images.get(i)` itself and use `&&` so contains is never called on null. The next check, which finds currentClickImagePosition, calls `item.ANNEX.equals(...)` directly. An image item with a null ANNEX crashes there too, so it needs a null check on ANNEX first.

The display problem comes from view recycling. The image and video branches load a thumbnail into iv_img but never set visibility on iv_img or tv_text. Some other path probably hides iv_img and shows tv_text, likely the text-type branch, but I still need to check that. When a holder moves from that kind of row to an image or video row, it keeps the old state. I will set iv_img to VISIBLE and tv_text to GONE at the top of both branches, so each bind fully defines what the cell shows and does not depend on what the holder showed last.

Tests should cover three cases. An image item with a null ANNEX must bind without crashing. An images list containing a null entry must bind without crashing. A holder first bound as a text row and then rebound as an image or video row must show iv_img and hide tv_text. The starting page should also stay the index of the last matching path when paths repeat.